The music player service and the controller-side provider each wrap DataSourceBitmapLoader in their own caching loader, under different names in different packages. This duplication should go: both should share one caching bitmap loader, so artwork caching behaves the same everywhere and there is a single copy to maintain.

At present MusicPlayerService builds its session's bitmap loader by wrapping a DataSourceBitmapLoader in session.CachingBitmapLoader, asserts it is non-null, and passes it into PlayerSession. On the controller side, SwitchingProvider does the same thing with mediasession.CachedBitmapLoader, but only when the token asks for a bitmap loader; otherwise it passes null. Both wrappers probably do the same job, which is caching the last decoded bitmap in front of a delegate loader. I want to drop both in favour of androidx.media3.session.CacheBitmapLoader, which takes the same delegate in its constructor and so fits at both call sites.

The change is a type swap at each construction site, and the wrapped DataSourceBitmapLoader stays the same. I still need to check that PlayerSession's constructor and PlayerRef accept a CacheBitmapLoader, or take a BitmapLoader interface, because neither call compiles otherwise. The conditional null path in SwitchingProvider must keep working. Once the local classes have no users they can be deleted. A test should confirm that loading the same artwork URI twice returns the cached future and does not decode again.